The game's tests read canvas fields by reflection under misleading names: "lives" holds the menu screen, "state2" the top-level mode. Those fields are being given names that say what they hold, and the bonus-round test has to read them under the new names or it stops finding them.

Right now the bonus-round test gets to the bonus rounds by pressing FIRE and waiting for "lives" to reach 2, 13 and then 8. Those are menu screens, not a life count. At the end it waits for "state2" to come back to 0, and the assertion message there is "menu", so that field is really the top-level mode. On the canvas these fields are probably becoming menuState and mode. GameDriver looks fields up by name as strings, so the compiler will not catch a stale name. The test would just wait out its timeouts or fail.

So I switch this file to "menuState" and "mode" and keep the same values and timeouts. The other test classes move in step, and TwoPlayerAndDemoTest also picks up new names for its "hp" and "playerName" checks. After that, I should search the rest of the suite for any leftover "lives" or "state2" strings.